The composer parameter that every composable body receives is typed as `vo8`, a name that says nothing about what the type is. In `ComposeLambda9`, its doc comment says p2 "must be a vo8", which tells a reader nothing. The same opaque name appears in `NavigationScreens`, `ComposeStep`, `IndexedStepper` and elsewhere. I want this type to carry a descriptive name everywhere it is declared, cast or mentioned in a comment, while behaviour stays exactly the same. That makes the rendering code readable and stops new readers from having to trace what `vo8` actually is.

Today `ComposeLambda9.invoke` switches on `this.id` across cases 0 to 28 plus a default, which covers 29 and any other id. Each branch does the same three things. It casts p1 to `ThemeSource`, casts p2 to `vo8` into a local called `composerImpl`, and takes `intValue()` of p3 as `changed`. From there each branch calls `themeSource.getClass()` and tests `changed & 6` before rendering its variant. The doc comment above `invoke` states the p2 requirement in terms of `vo8`. The name is unclear, and it is an opaque type in signatures that are largely readable, such as `ThemeSource`, `ScreenContext` and `NavStateHolder`.

The object passed as p2 is what the bodies call `c0`, `R`, `U`, `h`, `d` and `f` on in the sibling files. It is the composer, and it is a wrapper that forwards to an underlying implementation. So I am giving the type the name `DelegatingComposer`. Nothing is wrong at runtime. The problem is that every signature and comment in the composable layer points at a meaningless identifier.

There are other ways to do this. I could leave the type alone and only fix the comments, or add an alias or subclass with a good name and cast to that. Fixing only the comments would leave the casts and parameter types as opaque as before. An extra subtype would actually change behaviour. A cast to a subtype throws `ClassCastException` for any plain instance of the old type. A straight rename of the type keeps every cast, every call and every check identical. I am keeping the local name `composerImpl` as it is, so the edit stays a pure type rename.

In this file the edit is mechanical. It touches the doc comment and the p2 cast in all thirty branches, including case 1, cases 21 and 22 with their variant-21 quirk, and the default. I am leaving the per-case comments, the `changed & 6` checks and the variant numbers alone. The contract stays the same: a p1 that is not a `ThemeSource`, a p2 of the wrong type or a non-Number p3 still throws `ClassCastException` before anything renders, and every path still returns `Unit3.UNIT`. The fractional part of p3 is still dropped by `intValue()`.

The rename has to be applied consistently outside this file. The parameter types in `NavigationScreens` (`ShowSessionState`, `ShowStateEffect`, `MessageBubble`, `NavProviders`, `NavHostContent`, `NavScreen`, `AppNavHost`) need it, as do the casts and class comment in `ComposeStep` and the `renderContent` casts in `IndexedStepper`. The declaration of the class itself and any other caller also need a look. A single leftover code reference to `vo8` would stop the build, so I will search the whole project for the old identifier, including comments and string mentions, once the rename is done.

The compiler is the main check: the project should build with no remaining reference to the old name. Beyond that, a test should drive `ComposeLambda9.invoke` for a spread of ids, say 0, 1, 21, 22, 28 and one out of range, with a real composer instance. It should assert that each call returns `Unit3.UNIT` and renders the same variant as before. A second test should pass a non-composer p2 and a non-Number p3 and confirm that `ClassCastException` is still thrown.